The dialogs still rely on the old helpers in the `ui` package: `setOnClick` for click handling, and `ViewUtils` for showing and hiding views. Move `ConfirmWithAttentionDialog` and its sibling dialogs off those helpers so the `ui` utilities can be retired. The buttons must behave exactly as they do now.

In `ConfirmWithAttentionDialog`, both `tvNegative` and `tvPositive` bind their handlers through the `ui.setOnClick` extension. Each handler runs its optional callback and then calls `dismiss()`, so the callback still sees the dialog attached. That extension is the only reason the file imports from `ui`. Its exact behaviour needs a look; it may debounce repeated taps, for example. If it does, switching to the platform `setOnClickListener` loses that, and a fast double tap could run the callback twice. For a confirm dialog that dismisses itself I accept that, but I'll confirm it before relying on it. I keep the order of callback first, then dismiss.

I use the plain listener because there is no `app.ext` click replacement to reach for. The sibling dialogs move to `app.ext.setVisible` and `gone` for the same reason. A test should tap each button once and check that its callback runs once before the dialog goes away.